The daily rank list does not page correctly. A successful load never tells the list that loading has finished, so it never learns whether more pages exist or whether the list is empty. A failed load leaves the page counter moved ahead, so that page is skipped for good. Rows past the top three can also show a stale badge from a recycled row. The list should page, retry and show badges correctly.

Right now `loadRankList` calls `getRankList(page, "youmei")`. On status "0" it only hands `model.getData()` to the adapter. It never tells `rankRv` that load-more is done, so the recycler's load-more state never updates. `onFailure` does nothing, so the page number that was probably bumped before the call stays bumped. On success I'll call `rankRv.loadMoreFinish`, passing emptiness from `adapter.getItemCount() == 0` and "has more" from the returned list being non-empty. On failure I'll step `page` back, but only when it is above 1, and call `loadMoreError(0, msg)`, so the next scroll asks for the same page again. I don't touch page 1: the first load isn't a load-more, and the counter can't go below its start. A non-"0" status still adds nothing and doesn't finish the load-more. I still need to check how `setData` behaves, whether it appends or replaces, and where `page` gets incremented.

In the adapter, the `switch (i)` sets badges for positions 0–2 and does nothing in the default branch. A recycled view can therefore keep rank11/22/33. I'll clear it with `setImageDrawable(null)` and fix the comment. Tests should cover a failed page 2 retrying page 2, an empty response ending load-more, and row 3 or later having no badge after scrolling.